The midlet class carries small bits of clutter. It imports ImageItem, which nothing in the class uses, and the iOpenUrl parameter has a leading underscore that doesn't match the naming used elsewhere. I want this tidied so the class reads cleanly and compiles without unused-import warnings, with no change in behaviour.

The midlet imports javax.microedition.lcdui.ImageItem, but nothing in the class refers to it, so it only adds a compiler warning and noise. The other lcdui imports (AlertType, Command, Display, Form) stay. Before deleting ImageItem I need a quick search of the file to confirm there is no use of it, even a fully qualified one. In iOpenUrl the parameter is named _url, and that name appears in the debug println and in the platformRequest call. Renaming it to url is purely cosmetic. Nothing outside the method sees a parameter name, so callers need no changes.

I'm keeping the behaviour exactly as it is. The println text with its "oepn URL" typo stays as is, and the swallowed exception around platformRequest stays too, since changing either is a separate decision. The class has no unit tests. The check is that it still compiles and that opening a URL through the ad listener still calls platformRequest with the same string.